HtmlUtil has confusing local variable and parameter names that make it harder to read and maintain. The cached css/js path list is called "filmNames" and split into "film", which looks like a typo. The file-reading loop uses single letters like "b" and "s" plus "s2". The parameter of replaceImageUrl is the all-caps "HTML", which reads like a constant. I want these renamed to clear, conventional names. Behaviour must stay exactly the same: the same files are checked, the same content is read, and the same image URLs are stripped.

The method that builds the link/script header reads a comma-separated string of relative css and js paths from SharedPreferences under the key "html_js". It splits that string, checks with checkFileExists that the files are on the SD card, and then loops over each entry to look at its extension. The variable holding the string is named filmNames and the array is named film. That is almost certainly a misspelling of "file". A reader could think it has something to do with films. I am renaming them to fileNames and paths. "paths" matches the comment calling these relative paths, and it fits the loop variable, which is already called url.

In the file-reading block, a FileReader fills a char[4096] buffer. The code appends each chunk to a StringBuilder until read returns -1. Right now the names are b, s and s2, and s is easily mistaken for a String next to s2. I am renaming them to buffer, len and chunk, which describe their roles: storage, count read, and decoded text. The loop condition, buffer size and close call stay as they are.

replaceImageUrl takes a parameter named HTML and reassigns it repeatedly. The uppercase name clashes with Java's constant naming convention, especially next to the local IMGSRC_SRC_REG and IMGSRC_URL_REG strings. I am renaming it to html throughout. That covers both matcher constructions, both replace calls and the return. Reassigning the parameter stays, because adding a separate local would change more than the naming problem calls for.

All of these names are local or parameter names, so nothing outside the method depends on them. The preference key "html_js", the regex strings and method signatures apart from the parameter name stay the same. I need to catch every occurrence, or the code will not compile; the compiler will flag any I miss. No behaviour test is needed beyond confirming that existing output is unchanged. If one exists, it should check that replaceImageUrl still produces the same result for a sample string containing url= and http: references.